Two chat tests each repeat the same steps to reach the sticker page: log in on a fresh phone, open the chat with 30002, open the emotion panel and pick the third sticker tab. Both tests should share that setup, so a change to the flow happens in one place.

Right now stickerIsSent and the later test that opens the custom sticker editor both call phone.login(Driver.freshPhone()), chatWith("30002"), tap emotionImageView, then tap emotion3_IB. The copies differ only in their final wait. The first waits until iv_image_picture shows. The second waits until "+" shows. Keeping two copies means they can drift apart. I'll pull the common steps into one private helper that waits on iv_image_picture and call it from both tests.

That changes the second test's wait. It will now wait for iv_image_picture instead of "+". I think both views belong to the same sticker page, but I still need to check that "+" is reliably there once the picture appears. Otherwise the tap on "+" could race. The second test builds its image files before logging in, and calling the helper at the same point keeps that order. Both tests should still pass unchanged. stickerIsSent still expects one message, and the editor test still reaches DiyExpressionEditActivity.